The find-account change-phone screen calls several helpers by short, unclear names: ContextCompat.b and ContextCompat.c for colours, RxView.a for click streams, bindPhoneDialog.Z0() to close the bind dialog, and StateRxFactory.addEditText/bindView to link field input to button state. These names do not read as the standard calls, and they probably do not match the APIs the project builds against. Sibling login screens are being moved to the standard names in the same pass. This screen should call the same well-known methods so it builds and reads clearly, with no change in behaviour.

Today the fragment styles the countdown button with ContextCompat.b for the white background and ContextCompat.c for the enabled text colour. It wires the previous and next buttons through RxView.a(...) with throttleFirst(1, TimeUnit.SECONDS). It ties button enabled state with StateRxFactory.create().addEditText(...).bindView(...), and after submitNewPhone2 it closes the dialog with bindPhoneDialog.Z0(). Judging by their arguments and how their results are used, b takes a colour resource and returns an int, c returns something setTextEnableColor accepts as a colour list, a yields a click stream, and Z0 closes the dialog. So I map them to ContextCompat.getColor, ContextCompat.getColorStateList, RxView.clicks and dismiss. The sibling fragments in this pass make the same ContextCompat and RxView swaps, which helps confirm the mapping.

For StateRxFactory I follow the mobile login fragment, which uses addObservable for each input and addView for the target. The other find-account fragment ends its chains with bindTarget instead. I still need to check which terminal methods StateRxFactory really exposes and whether addView and bindTarget behave the same. I don't rename the factory or wrap it in a local helper, because the other screens call it directly and should stay consistent.

The behaviour has to stay the same. The one-second throttle stays on both buttons. The SMS button still depends only on the phone field, and the next button depends on both the phone and auth-code fields. The dialog is still dismissed right after submitNewPhone2 with forceBind set to "1". The only edge case is dismiss being called when the dialog is already gone, and the old Z0 call faced that too. A test, probably instrumented, should check three things. Double taps within a second submit only once. The next button is enabled only when both fields have text. The bind dialog closes after the forced-bind submit.